The free-gift pager adapter no longer builds against the current project setup. The compiler now treats view lookups on the inflated gift item as possibly null, so every place that sets text or visibility on those views is rejected. The gift model also now exposes availability as a function rather than a property. The adapter needs to compile again and behave exactly as it does now. Available gifts show the join button only when they start today, and unavailable gifts keep their current layout. The same kind of breakage in the other adapters and dialogs needs the same fix.

Inside the `apply` block of the item inflation, the adapter looks up ten views from `R.layout.item_free_gift`: the root card, the available and unavailable layouts, the header, the image, the announce icon, the join button, the title, the description and the shelf background. It then uses each one straight away as if it were non-null. Lookups now come back as nullable types, probably because of the SDK or annotation setup, so assignments like `freeGiftTitle.text = ...` and `joinButton.visibility = ...` fail to compile. Separately, `freeGiftModel.isAvailable` is read as a property, but the model now declares it as a function.

I'm asserting each lookup with `!!` right where it is declared. The layout is inflated a line earlier and every id belongs to it, so a null result would mean a broken layout, not a normal state. Failing loudly at that point matches how the code already behaved, since the values were dereferenced without checks. Switching to `?.` at each use would make the code compile, but a missing view would then be skipped silently and the item would render half-filled. That hides bugs, so I'm rejecting it. `requireViewById` would read better but probably needs a newer minimum SDK than the project uses, so I'm not relying on it. Keeping the non-null locals also leaves the rest of the binding code untouched.

For availability I only add the call parentheses. The branching stays the same: available gifts that start today get a visible join button, and unavailable ones hide the available layout with INVISIBLE so it keeps its space. The other screens need the same treatment: `!!` on lookups in the redeem dialog, the card info dialog and the shelf, see-more and free-stuff adapters. Those screens also have related adjustments elsewhere, such as `activity` in place of `lifecycleActivity` and the component accessor.

A test should inflate an item for an available gift starting today and check that the join button is visible. It should also cover an available gift starting on another day, an unavailable gift, and that the title and description are bound from the model.